The vacation mode settings screen does not work. Its presenter is never filled in when the fragment sets itself up, so opening the screen fails as soon as it tries to load the user. The fragment also still calls the app component's subcomponent factory and the shared simple dialog's tag and "yes" result accessors by their old names, which no longer line up with those classes. I want the screen to open, load the user, show its confirmation dialogs and react to the user's answers. Other screens that use the same dialog need the same fix.

VacationModeFragment builds its subcomponent from the app component in onCreate, calls inject(this), and then calls presenter.loadUser(). The comment above that block says the presenter is null until inject returns. But the presenter field has no injection annotation, so the members injector has nothing to set and the field stays null. The next line then throws a NullPointerException. The fix is to mark the field with @Inject and add the javax.inject import. I could look the presenter up by hand from the subcomponent, but that would break the inject(this) pattern that SellerListingFragment and the rest of the code use.

The fragment also reaches its subcomponent through vacationModeComponent(...). It reads the dialog tag through getTagName() and the yes result through getResultYes() on SimpleDialogFragment.Companion. Those names are probably stale. SellerListingFragment is moving to createSellerListingFragmentSubcomponent, and CashOutFragment and SellerListingFragment are moving to getTAG() and getRESULT_YES(). I'll make the same switch here, to createVacationModeFragmentSubcomponent(new VacationModeModule(this)) and the upper-case accessors, so this fragment matches the classes it depends on. I still need to check that the app component really declares that factory method for VacationModeModule and returns something with inject(VacationModeFragment).

The behaviour should stay the same. The dialog code still looks up any fragment under the shared tag and removes it in the same transaction before showing a new one. It also still sets this fragment as the target, with the result code as the request code. In onActivityResult, request code 1002 with a yes answer turns vacation mode off. 1001 with yes turns it on. Any other answer sets canShowDialog to false, so the switch can go back to its old state without prompting again. The tag has to be the same value in both the lookup and the show call, or stacked dialogs would slip through. Using the same accessor in both places keeps them together. The other callers, such as CashOutFragment, SellerListingFragment and OrderFragment, need the same accessor and API updates.

A test should confirm that after onCreate the presenter is non-null and loadUser has been called. It should also drive onActivityResult: 1002 with the yes result calls setVacationMode(false), 1001 with yes calls setVacationMode(true), and a non-yes answer to 1002 leaves the switch checked. A check that showing a second confirmation removes the first one under the shared tag would cover the dialog path.